The grid activity for greeting frames carries redundant casts and boxing. The view lookups for the ad view, the grid, the title text, the back button and the close button each cast their result to a type the compiler can already infer. The frame model is also built with an explicit Boolean.valueOf(true). The IDE and lint flag these lines. The code should read cleanly and behave exactly as it does now, in line with the same cleanup in the neighbouring activities and adapters.

In HappyBGreetingsGridAcivity, the onCreate ad setup and findById call findViewById and cast each result: AdView, GridView, TextView, ImageView and Button. The frame-list loop wraps true in Boolean.valueOf before passing it to the HappyBFrameModel constructor. The casts are probably there because findViewById once returned a plain View. It is generic now, so the type is inferred from where the result goes, and the casts are just noise.

The fix is to drop the casts and pass the literal true. This is fine for the local declarations and for the pipgridview field because each has a concrete declared type to infer from. One case needs care. Where the result is used inline with no assignment, such as calling a method straight on the lookup, removing the cast would leave it inferred as View. Every call here assigns to a typed target, so this does not come up. The constructor's second parameter might be either a primitive or a Boolean. A literal true works either way through autoboxing, so the argument change is safe without checking the signature. Suppressing the warnings instead would hide the same noise rather than remove it, so removal is better.

Behaviour is unchanged: the same views are wired, the same ads load, and the same asset paths go into frameList. The same cleanup applies to the sticker activity, the final photo screen, the editor and both adapters so the codebase stays consistent. A test only needs to confirm that the screen still inflates and that the grid gets one entry per magazine thumbnail.